FeeScheduleActivity and several sibling activities pass raw integers for their layout and toolbar title, for example 2131492945 and 2131821244. These opaque numbers hide which layout and string are meant and break silently when resource IDs shift. Refer to resources by name instead.

Right now onCreate in FeeScheduleActivity hands the literal 2131492945 to ViewBinder.setContentView and the literal 2131821244 to setTitleToolbar. Those are generated resource IDs baked in as constants. They carry no meaning for a reader, and the build can renumber them whenever resources are added or removed. A stale number would then quietly load the wrong layout or title, or crash at runtime, instead of failing to compile. Using the symbolic references avoids that, so I import com.talvenia.fidor.R and use R.layout.activity_fee_schedule and R.string.fee_schedule_title.

I could collect the numbers into local named constants, but they would still go stale, so the generated R fields are the right fix. The same swap applies to the Bank2Me, multicards and ebox activities. For each one I have to confirm that the resource name I pick really matches the old number. Most screens get their own name, but ChooseSavingsAccountActivity and AccountsStatementsListActivity share a title string, as do Bank2MeMapsActivity and Bank2MeLocationActivity, so I map those carefully. A smoke test that opens the fee schedule screen should check the inflated layout and the toolbar title text.